Duration helpers in the scheduling code build and combine durations through helpers with unclear, cryptic names such as `t`, `o` and `q0` on `xg.DurationKt`, `xg.a_2` and `xg.c_2`. That makes the arithmetic hard to read and check. The conversions should use the standard Kotlin time conversion, and the remaining operations should be reached through clearly named calls. Every result must stay exactly the same, including sign and units.

Today `secondsBetween` and `millisBetween` compute end minus start, through epoch seconds or epoch milliseconds, and pass the count to `xg.DurationKt.t` with a `DurationUnit`. `LocalTimeExt` does the same with nanoseconds of day. From the call shape, `t` is a long-plus-unit to Duration conversion, which is what `kotlin.time.DurationKt.toDuration` does. So I switch those imports and calls to the standard function rather than keep a wrapper with an opaque name. `millisToHours` calls `inWholeMilliseconds` on `DurationKt`; that accessor belongs with the duration operations, so it moves to `xg.Duration`. Other callers follow the same pattern: `ShiftFormatter` and `PlannedBreakTextKt` convert seconds with `toDuration` and wrap the result with `xg.Duration.o`. `AvailabilityText` sums with `xg.Duration.plus` where it used `q0`. I still need to check the files that import `xg.Duration` next to `DurationKt`, so that every remaining `DurationKt` call resolves against the standard class.

The arithmetic must not move. End minus start stays negative when end comes first. `LocalTimeExt` keeps receiver minus argument, and the null unpaid break stays null. Tests should pin these down: a negative `secondsBetween` result, the sign in `LocalTimeExt`, and `millisToHours(5400000)` giving 1.5.